VipEvent cannot be built against the Wire runtime. Its unknown-field handling relies on a type imported from a package named bytes, which is not Wire's ByteString. VipEvent should carry unknown fields as Wire expects, so it compiles and interoperates with the other generated messages.

Right now VipEvent imports UnknownFields from an unclearly named bytes package. It uses that type as the last constructor parameter and passes UnknownFields.EMPTY from the three-argument convenience constructor. The value then goes into super(ADAPTER, unknownFields). Wire's Message base class takes an okio ByteString there, so the class is out of step with the runtime. The sibling messages I'm fixing alongside it, VipInfo, BoostInfo, QuestReward and the others, have the same mismatch. VipInfo holds a nested VipEvent, so the two need to agree.

I'll switch the import to okio.ByteString, type the full constructor's parameter as ByteString, and default to ByteString.EMPTY. I won't add an adapter or wrapper, because Message already speaks ByteString directly. In this file I haven't checked the builder or the ADAPTER code yet. Anything still calling methods of the old type on unknownFields() needs a look, since TimedBoostInfo had such a call that now becomes size(). A test should build a VipEvent, encode it through ADAPTER, decode it, and confirm the fields and empty unknown fields survive.